On the workout preview screen, the workout's name already appears in the fragment's own toolbar title. A host activity that has a support action bar also shows its own title, so the screen can show two titles. Only the workout's title should be visible on the preview.

BaseWorkoutPreviewFragment sets the workout's name into its own toolbarTitle view. It never tells the host activity anything about the activity's action bar. When the host is an AppCompatActivity with a support action bar, that bar keeps showing its own title, so there are two titles on the screen. I could clear the activity's title text instead. But some other code may set it again later, and it would still take up room. Turning the display of the title off is more direct. I do this in onViewCreated, which is where the rest of the view setup happens.

Hosts differ. Not every host has to be an AppCompatActivity, and some have no support action bar at all. So I use a safe cast and null-safe calls, and for those hosts nothing happens. This also changes the host's action bar for as long as that activity lives, not just for this screen. Other screens in the same activity may need a look. A test should check that after the preview fragment's view is created in an AppCompatActivity, the host's title is no longer shown, and that a host without an action bar does not crash.